The credit and card-to-card DI factories import navigation-args classes under misleading aliases, such as DialogErrorCreditArgs imported as CreditChequeStateHolder. Readers can't tell which class Koin really resolves. I want the real class names used everywhere, so each factory's expected parameter type is obvious.

CreditChequeStateFactoryDefinition builds a CreditChequeStateFactory from params.elementAt(0, CreditChequeStateHolder::class). CreditChequeStateHolder is not a real type. It is an import alias for DialogErrorCreditArgs, the navArgs class that DialogErrorCredit passes through parametersOf. The alias hides the fact that the caller must supply the generated args class. Someone searching for DialogErrorCreditArgs usages finds only this factory's import line, not the elementAt call that uses it. The same pattern appears in the sibling factories: a_2 for ParametersHolder, CardListUseCase, ChequeSaveRequest, and others.

I drop each "as" alias and reference the class by its own name. Behaviour stays the same because the aliases point at the same classes. That makes this purely a readability change, so I'm not renaming the classes themselves. The dialog and the other factories need the same treatment so everything stays consistent. Some KDoc still mentions CreditChequeStateHolder and CreditViewModelArgs, and those comments probably need updating too. A compile plus the existing Koin module check, if there is one, should confirm each definition still resolves its first parameter.